On the shop center proposer list, pull-to-refresh and load-more spinners can keep spinning forever. When a request fails or errors, nothing stops them. When the last page returns nothing, the header spinner is not stopped either. A failed load-more also skips that page on the next attempt. A pull-to-refresh leaves stale rows on screen until the response arrives. Spinners should always stop, and retries should reload the same page.

Right now the success callback in getdata adds rows and stops both the footer and the header only when a page comes back with data. The else branch stops only the footer. The doFailure, serveError and localError callbacks are empty, so after any failed request both spinners keep running. onFooterLoad increments page before the request and never undoes it, so a failed "load more" means the next pull asks for the page after the one that failed. onHeaderRefresh sets page to 1 and clears listdata, but it doesn't notify the adapter, so the old rows stay visible while the list backing them is already empty.

I'll stop both spinners in the else branch too. I'll route all three failure callbacks through one small helper so they can't drift apart. It steps page back by one, but only when page is above 1, so a failed first-page refresh doesn't drop page to 0, and then stops both the footer and the header. Calling both finish methods is simpler than tracking which gesture started the request, assuming they are harmless when nothing is spinning, which I still need to check in AbPullToRefreshView. After clearing in onHeaderRefresh I'll call adapter.notifyDataSetChanged(); the list will then stay empty if page one fails, which is acceptable. A test should check that each failure path stops both spinners, and that a failed load-more followed by a retry requests the same page number.